The screen-time limit service no longer fits the reworked limit dispatcher it extends. The base class now reads the limit datasource itself to build its handler chain. Package caching and current-user lookup have also moved to other modules. As a result, the service does not build.

The service should build again and supply its injected limits to the base class. Its behaviour must stay the same: prolonging an app, resolving the user for that app, and launching it for another user with a fallback to the current user.

Today the service declares its own injected limitDatasource, a plain lateinit field. The base LimitDispatcherService now declares an abstract limitDatasource and builds its DataHolder from it in initRepository. A separate field with the same name clashes with that, so the injected property has to become the override. I considered keeping a private field and implementing the abstract member with a getter that forwards to it. That would leave two names for one object, so I make the injected property the override directly. The Hilt base class now injects through the entry point's injectScreenTimeLimitService. Per its comment, the fields are set before super.onCreate(), so the base class should see an initialized datasource when it builds the chain. I still need to confirm the entry point sets this overridden property.

PackageCache moves to app.sync, so the import follows. Getting the current user id now goes through UserUtils.getCurrentUserId(), in both the prolong path and the launch path. getUserHandle stays on MetadataDecoderUtil. The prolong logic keeps its quirk: Bundle.getInt gives 0 for a missing key, so the current user is used only when the bundle itself is null. I leave that as it is.

A test should check three things. First, after onCreate, initRepository runs without an uninitialized-property failure. Second, a prolong request with a null bundle resolves to the current user. Third, a bundle carrying key_prolong_app_user_id uses that id. The launch for another user should still fall back to a plain startActivity when startActivityAsUser fails.